The 2x3 navigation widget is out of step with the 4x3 widget and with the cruise code that feeds both. In cruise mode, the road name arrives through the TMC manager, but the 2x3 widget reads it from a different source, so it can show a stale or empty road name. Its traffic bar also still uses older NaviData names that no longer match the rest of the widget code. The 2x3 widget should show the same road name and traffic bar state as the 4x3 widget, and it should compile against the shared helpers as they are now.

Right now `updateRoadNameUI` in the 2x3 provider gets the road name from `AutoWidgetManager.getInstance().getCurrentRoadInfo().getRoadName()`. The cruise callback `onCruiseRoadNameChange` writes the incoming name with `getTmcManager().setName(roadName)`, and only while a widget is showing and the manager is in cruise mode. The 4x3 provider's `dealRoadNameCruise` reads that value back with `getTmcManager().getName()`. The 2x3 widget is the odd one out: it reads current-road info, which is probably never filled from the cruise path. So a road name that the 4x3 widget shows may come out empty in the 2x3 widget, and the `TextUtils.isEmpty` branch then hides it. I'll switch the read to `getTmcManager().getName()` so both widgets use the one store that the cruise callback writes. Keeping the current-road source and copying into it from the callback would also work. But that leaves two places that can drift apart, and the other widget already trusts the TMC manager.

The key-103 `ParamHolder` lookup and the empty-name check stay as they are. Only the source of the string changes. Whatever governs visibility today, including the cruise and GPS handling further down, still decides what the user sees.

In `updateTrafficBar` the logic stays as it is. If more than 7000 ms have passed since the last update, the provider asks NaviData to deal with the stale bar. It then draws the bitmap only if it is non-null and not recycled. What changes are the names it reads: the timestamp becomes `NaviData.tmcUpdateTime`, the expiry call becomes `NaviData.refreshTraffic()`, and the bitmap field becomes `NaviData.tmcBitmap`. I need to check in NaviData that `refreshTraffic` still does what the old expiry handler did. As the doc comment puts it, each bar is shown once and then cleared. If it doesn't clear or replace the bitmap, an old bar would keep being drawn after the 7000 ms window. The strict greater-than comparison and the recycled-bitmap guard remain unchanged.

The static flag gets the same rename the 4x3 provider uses, to `twoXThreeWidgetAttached`. WidgetLifeCycleManager also has a static method named `isTwoXThreeWidgetAdded()`, which asks `AutoWidgetUtils.hasWidgetInstances` directly. A field and a method sharing a name is legal, but it is easy to misread. Every write in `onEnabled`, `onDisabled` and `onUpdate` has to move to the new field, along with the recompute-and-early-return in `onReceive`. Otherwise the code won't compile or, worse, ends up splitting state. The onReceive behaviour stays the same: the flag is rebuilt from `hasWidgetInstances`, and if no instance remains nothing is built or pushed. I'll leave the log text, including the "reutrn" spelling, alone to keep this focused.

Around this file, the cruise receiver now goes through `AutoWidgetUtils`, and the lifecycle manager uses `AutoWidgetUtils.isWidgetRenderable()`. Other callers of the old NaviData names, or of `getCurrentRoadInfo`, still need a search across the project. Any remaining reference to `isTwoXThreeWidgetAdded` as a field will break once that field no longer exists.

A test should set a name through the TMC manager's `setName` while in cruise mode. It should then check that `updateRoadNameUI` shows it, and that an empty name takes the hide path. For the traffic bar, a test should cover three cases: an update time older than 7000 ms triggers `refreshTraffic`, a fresh one does not, and a null or recycled bitmap leaves the view hidden. For the flag, `onReceive` with no instances should return early even after `onUpdate` has set it to true.